The lobby screen's helper classes (the click listeners and the delayed runnables) no longer match the lobby activity. They call static entry points on the activity that don't exist, and the instance methods they really need are private. The web view setup in the lobby also calls zoom and cookie helpers under names that don't resolve. As a result the lobby doesn't compile. I want the lobby to build again with every button, tab, banner timer and refresh path doing what it did before.

Today the lobby activity holds all of the click and timer logic as private instance methods: onBalanceButtonClick, hideBalanceFrame, onDarkModeClick, the four tab handlers, the promotion tip handlers, bannerTimer, enableImageSlider and refreshAllTabContent. The small helper classes that hold a reference to the activity and switch on a mode value call things like Lobby2Activity.onServiceTabClick(activity, v), refreshAllTabs, startBannerTimer, resumeBannerTimer and onMeTabClick. None of these forms exists on the activity. The web view block in the same file also calls AppHelpers.applyCookieSettings and DisplayHelper.applyZoomSettings, and those references need to point at the helpers that actually exist. The zoom helper lives under an oddly named class, app.display.OddsUidListener, and I'll reference it fully qualified rather than guess at a cleaner home.

I could add a static forwarder on the activity for every name the helpers use. That would mean about a dozen one-line bridges, some with names that don't match anything, such as onMeTabClick and onLobbyViewClick. The helpers share the activity's package and already hold the instance, so I'll make the target methods package-private instead and have the helpers call them directly. That gives a single name per behaviour. I only keep static forwarders where something else probably calls through that shape: refreshTabsIfAlive, onBannerClick, and the run methods on the three TimerTask inner classes. I also add the unboxing helpers. The rest of the project still needs a check so that I know which of these are actually referenced.

Choosing the mapping needs care, because the old names aren't self-explanatory. In the action listener, mode 0 becomes onPromotionTipClick, 1 becomes onDarkModeClick, 2 becomes onServiceTabClick, and anything else becomes onMoreTabClick. In the second click listener, 0 hides the balance frame, 1 toggles the balance window, and everything else opens the statement tab. In the plain runnable, 0 refreshes all tab content and the default starts the banner timer. In the delayed runnable, 0 resumes the banner timer and the default re-enables the image slider. Starting and resuming both map to bannerTimer(true). That seems right to me, because when mBannerTimer is null the method builds a fresh Timer, and a cancelled Timer cannot take new tasks.

The country filter on banners currently uses an inline lambda comparing each entry to the user's country code, ignoring case. I'm pulling that comparison into a static matchesCountry so it can be named and tested. Behaviour stays the same: a banner whose country list matches nothing is still removed, and the index still steps back. The filter only runs when there is at least one entry and loginInstance is non-null, and the surrounding try still covers getUserInfo failing.

Other files need related fixes. The sports tab count is becoming an int, and the fragment's comparators and item listeners are moving into named pieces. The pin-goal league list is becoming a List of Long. Without that change, contains would be checking a long league id against Integer entries and would never match. BaseActivity also widens a few private methods in the same way.

A test should drive each helper with every mode, including an out-of-range one, and assert which activity method runs. That matters most for the default branches, since any unmatched value falls through to the last action. It should also check that matchesCountry ignores case, and that calling bannerTimer(true) after the timer has been stopped still schedules work.